The SDK's HTTP requests always go to the hardcoded production hosts, so there is no way to point them at a local or test server without editing code. Each server should be redirectable through a single setting, and with no setting the URLs stay exactly as written. POST requests that send a body also need to work reliably. The code should also build against the current package and JSON-helper names.

Right now Request opens its HttpURLConnection directly on the URL it was given. So every call is tied to whatever host the caller wrote, and the only way to test against another backend is to edit strings. The same is true of MainActivity's OkHttp calls, including the hardcoded activate-log endpoint. I want one resolver that maps a URL's host to an override base taken from a system property, and I want every outgoing call to go through it. Rewriting hosts ad hoc at each call site would scatter the logic. The resolver has to leave a URL untouched when no property is set for its host, when the URL has no scheme, or when it is null. It also has to keep the path when one exists and cope with a URL that has no path at all.

While I'm in the POST branch, I notice it writes to getOutputStream without ever calling setDoOutput(true), so I set that just before writing. The imports also move: Api and Lgs now come from the fenvonix external package, and JsonParser.parse gives way to JsonMapper.fromJson. Field mapping there probably depends on the new Expose annotation together with SerializedName, so the response classes still need a look. Tests should check that resolve keeps paths and handles the no-path, no-scheme and no-property cases.